The main screen's drawer and tab pager don't behave right. Choosing Most Active, Gainers, Losers or Crypto in the navigation drawer opens the wrong tab, one page later than the one picked, and Crypto may point past the last page. Top Stories is the only item that lands correctly. The activity also calls pager-adapter and drawer members by unclear one- or two-letter names instead of their standard names. So it's doubtful that back-press handling, tab count, tab titles and page contents behave as intended. Each drawer item should open its own tab, and back should close an open drawer before offering to exit.

Today MainActivity's TabPagerAdapter extends a class called r_2 and overrides methods named c(), e(int) and p(int). Judging by their comments, these are meant to give the page count, the page title and the page fragment. onBackPressed calls drawer.C(START) and drawer.d(START), and onNavigationItemSelected calls drawer.d(START), which a comment describes as closing the drawer. These names don't match the public API of the androidx pager adapter or of DrawerLayout. I can't rely on them being the callbacks that ViewPager and the drawer actually use. So I'll state the intent directly: extend FragmentPagerAdapter, override getCount, getPageTitle and getItem, and use isDrawerOpen and closeDrawer. The bodies stay the same, backed by the parallel fragments and titles lists. I'll also rewrite the back-press comment so it describes the behaviour in words and doesn't echo those letters.

The tab bug is in the setCurrentItem indices. TopStories goes to 0, but MostActive goes to 2, gainner to 3, looser to 4 and Crypto to 5. Index 1 is never a target. Given the order the drawer implies, the pages are probably Top Stories, Most Active, Gainers, Losers, Crypto at 0 through 4. That means every item after the first is off by one, and Crypto is probably out of range. I'll shift each of them down by one: MostActive to 1, gainner to 2, looser to 3, Crypto to 4. I could look the index up by title or keep a map from menu id to page instead. But addFragment already promises that index i in both lists is the same page. Fixing the literals keeps this small, as long as I check the order in which pages are added so it really matches.

The back behaviour must stay the same in shape. When the drawer is open at START, back closes it and the exit dialog isn't shown. Otherwise requestExit runs. Selecting any item still closes the drawer afterwards, including liveWeb and the other items that start a new activity, and it still returns true. The imports need to change too: r_2 is swapped for FragmentPagerAdapter. The adapter's constructor, which I'm not touching, probably still needs a check against whatever super constructor FragmentPagerAdapter expects.

A test should select each drawer item and assert the pager's current item: TopStories 0, MostActive 1, gainner 2, looser 3, Crypto 4. It should also assert that getCount is at least 5, so Crypto stays in range. Another test should open the drawer, press back, and check that the drawer closes with no exit prompt. A second back press should then reach requestExit. Tab titles should also match what was added through addFragment, position by position.